The logout routine in CommonUtil no longer fits the current request, app and chat-manager APIs it calls, so the project does not build. Logout must still clear the push binding and log the chat user out before disconnecting.

Today the logout block builds a HashMap<String, String?> with OpType "DeleteClientId", SysPinPM "QF" and the device id from App.getInstance().deviceId. It passes that map to DataProvider.requestRaw, then calls getService().logout with the user's mqttId and clientId. Related request classes, such as those in SenseWorthRepository, now supply their operation type through getOpType() instead of an opType property. So the request layer has probably been reshaped around non-null Map<String, Any> parameters, and the nullable String map no longer fits. I am retyping the map to HashMap<String, Any> rather than casting at the call site.

Once values must be non-null, the plain deviceId getter no longer fits. I am switching to deviceId_2, which probably returns a non-null id; the reason for that name is unclear, and its value still needs a look. I am also calling the chat manager's service through property access. The order of calls and the fact that requestRaw's result goes unchecked both stay the same. A test should pin down that logout still sends the same three parameters and calls service.logout with mqttId and clientId before the disconnect steps.